The helper that resolves an entry point from a component owner is named setBackgroundTintBlendMode.IconCompatParcelizer. The name says nothing about what it does, which makes the Hilt fragment and lifecycle code hard to read and review. Every call site should use a clearly named resolver instead.

In this class, two places look up entry points through setBackgroundTintBlendMode.IconCompatParcelizer. The first is the onCleared path, where the object returned for the foreground's BackgroundColorProvider is cast to setScrollCaptureCallback and written. The second is the pointer-icon lookup, which resolves PointerIconProvider from the application context rather than from the activity. The fragment base classes make the same call to fetch FragmentEntryPoint and its view-model factories. The helper's name is the only problem, so I am renaming it across every call site and keeping the arguments and casts as they are. I am not wrapping it or adding a separate shim.

The application-context lookup needs to stay exactly as it is, because the comment there says the provider is looked up from the application context, not from the activity. The unchecked casts downstream also depend on the resolved types staying the same. Any imports of the old class need updating too, as in BaseDataBindingFragment. This file's imports probably need the same check. A test should confirm that each entry point still resolves to the same object, and that onCleared still reaches write().